Several test classes each carry their own copy of the same loops: one starts the main screen and clicks a tab, another scans a fragment manager for a fragment of a given class and fails when none is found. These copies have drifted apart, for example in their failure messages. Tests should share one helper for each so that tab selection and fragment lookup behave the same everywhere.

In VideosTest, videoPage selects the second tab of the knowledge tab's TabLayout, settles, then walks k.tab.getChildFragmentManager().getFragments() looking for a VideoListFragment, throwing "no video page" if there is none. HealthRecordTest, Mine, MineReportTest and KnowledgeTab repeat that search with slightly different messages, and MineAccountTest repeats it without failing when nothing is found. MineReportTest already has a private fragment(activity, type) helper. I'm moving that lookup into the shared Ui test utility so each call site becomes one line, and I'm adding startMain and selectTab alongside it for the main-screen setup.

Here the lookup runs on a fragment's child manager, not an activity's, so Ui.fragment needs an overload that takes a FragmentManager as well as the FragmentActivity form that the other tests use. With this file's loop gone, the androidx Fragment import is unused. The tests must still pass unchanged. A missing fragment must still raise an AssertionError that names the class.